Property search needs a shared request path like the one the other content services have. It should go through the service's mutex when one is set and let calls run side by side when it is not. The mutex must always be released, whether the call succeeds, throws or is cancelled, and it must be held until the response body has been read. Otherwise one failed or cancelled search can leave later property searches waiting forever.

Today PropertySearchService's search manages its mutex by hand and unlocks it in a finally block. The nearby comment warns that the next caller would suspend forever on lock() if the unlock were missed. The generic search helper and the ad-details helper use mutex?.withLock with an elvis fallback that repeats the whole request. I want a concrete PropertySearchService version that posts to "/search" with the app-check token header and the request body. I avoid the elvis shape because the request is written twice, and it would send the request a second time if the locked block ever produced null. Instead I take the lock before the try, so the finally never unlocks a mutex this call did not get, for example when it is cancelled while waiting. With a null mutex both lock calls are skipped. I build an HttpRequestBuilder, then run HttpStatement(builder, getHttpClient()).execute().body() inside the try, so deserialization finishes before the lock is released.

This needs imports for getHttpClient, HttpRequestBuilder, url and HttpStatement. The helpers it also uses, such as setHeaders, setQueryParams and headerAppCheckToken, are probably already imported. Tests should check four things. A call that throws leaves the mutex unlocked for the next one. A call cancelled while queued does not unlock someone else's lock. Two calls with a mutex never overlap, even while the body is being read. With no mutex, calls run at the same time.